The DI provider objects import Kodein's NoArgBindingDI under the opaque alias d_2. That makes their signatures hard to read and hides which builder type they take. The providers should name the builder type plainly so readers can see what each binding receives.

Today InvoiceProvider imports org.kodein.di.bindings.NoArgBindingDI as d_2. Its supertype and the invoke signature say l_2<d_2<Any>, SignOutUseCase> and builder: d_2<Any>. Nothing about d_2 tells a reader that the builder is a NoArgBindingDI. The same alias runs through the other providers in the package, and in at least one other package too. ChargerProvider also aliases TypeReference as o_2, and its comments refer to d_2 in confusing terms. I want one plain rename across all of them rather than a fix to this file alone. That keeps the providers consistent.

The fix is to drop the alias and use NoArgBindingDI by its real name. I'm leaving the l_2 alias for Function1 alone in this pass, to keep the change narrow. The body of invoke is untouched: it still resolves AuthRepository2 through builder.directDI.Instance and builds SignOutUseCase. So one thing to verify is that everything compiles. I should also check for any remaining d_2 references, including in comments.